The banner holder class d0_2 has a meaningless name, and its fields (b, c, d) force callers to cast and guess. Every activity that shows a banner should use a holder whose name and fields say what they hold: the activity, the container and the placeholder.

In onResume, FAQActivity finds fl_ads and tv_placeholder, wraps them with the activity in a new d0_2, and passes that to AdHelper.showBannerAd. The holder's name says nothing about its role. Elsewhere, ExitActivity reads its fields as adViews.b, .c and .d and has to cast each one to Activity, TextView or ViewGroup. I am renaming the class to BannerSlot and giving it typed fields named activity, container and placeholder. That is clearer than adding comments at each call site, because the casts go away along with the guessing.

The rename touches every importer: the AddEdit* detail activities, ClockPasswordActivity, FaceDownLockActivity, MusicActivity2, ExitActivity, and probably AdHelper's method signatures as well. I still need to check those. For FAQActivity only the import line and the constructor call change. The constructor arguments stay the same, and the holder is still rebuilt on each resume. A compile of all the callers is the real check. A quick test should confirm the banner still appears in fl_ads after a resume.